The app details screen misbehaves when it is reopened with a new intent while it is already showing. It keeps showing the old app and time range, because the new intent is never used and the tabs are never told about it. It also keeps pushing state into a monthly tab that has already been destroyed. On top of that, the screen no longer builds against the current fragment callbacks, picker listener and day-time helpers. The screen should show whatever the latest intent asks for, should leave destroyed tabs alone, and should compile against those APIs.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `handleIntent(getIntent())`. The comment there admits that `getIntent()` still returns the original intent, so the new extras are thrown away. Even if `handleIntent` did get fresh values, nothing sends them to the day or month fragments. `pushDayState` and `pushMonthState` only run when a fragment first attaches or during `onCreate`. So a second launch into an existing instance leaves both tabs on the old app and range.

The monthly teardown is wrong too. `onFragmentDestroyed(AppMonthlyFragment)` sets `monthListener = monthlyFragment` instead of clearing it, and its comment says as much. Any later `pushMonthState` would then call `setIconsCache`, `setAppId3` and `setUsage` on a fragment whose view is gone. I'll set it to null. The null checks already in `pushMonthState` will then skip the push until a fresh fragment registers.

For `onNewIntent` I'll call `setIntent(intent)` before `handleIntent(getIntent())`, so the stored intent is the current one for this call and for any later reads. I could pass `intent` straight into `handleIntent`, but that would still leave `getIntent()` stale for everything else in the activity. After that I push day and month state, but only when the matching listener is non-null. If a fragment isn't attached yet, it picks up the state when it registers, just as on first creation. One thing to watch: both push methods `assert` that the range, `webSession` and `appId` are set. A new intent that `handleIntent` can't parse would trip that assert in debug builds, while the `if` guard keeps release builds quiet. I should check what `handleIntent` does with bad extras.

The rest is about catching up with APIs that have moved. `AppDailyFragment` now reports its start through `host.onProgress(...)`, so the host method `onDayChanged` becomes `onProgress`. The creation callback is probably `onStatusChanged` in the host interface now, which I still need to confirm there. Both fragments expose a plain `setAppId`, not the numbered `setAppId2` and `setAppId3`. `TimeRange` uses `startOfDay`, which the traffic database and `UidSetBuffer` are also moving to, so the day-start call in the tab-switch logic should use it as well. The picker listeners are created as `new ResultListener<TimeRange>()`. `ResultListener` probably isn't generic any more, so that becomes a raw anonymous class, with `onResult(TimeRange)` still overriding it. I need to check that the interface really declares that signature, or the `@Override` will fail.

I'm leaving the tab-switch arithmetic alone. It still takes today's start for the current month and otherwise the start of the given day, and it still measures the length with `addDays` rather than a fixed 24 hours. That keeps days that cross a daylight-saving change at their real length. Only the helper's name changes there.

Tests should cover a few things. Start the activity for one app and range, deliver a new intent for another app and range, and check that `getIntent()` returns the new intent and that both attached fragments receive the new app id and selection or usage. After the monthly fragment is destroyed, a new intent must not touch it, and the daily tab should still update. A new intent that arrives before either fragment exists should push nothing, and the state should be applied once the fragments attach.